The Solar System tab of the inspection form needs a clear rule for the system's DC capacity when the inspector knows it. A capacity outside 0.05 to 100 should be refused: the form stays on the Solar tab, explains the allowed range, and asks the user to check the fields. A valid capacity should save and move on without also requiring a panel count or tilt, which only matter when the capacity is unknown. Today this path is not held by any test, so it could break unnoticed.

The existing Solar tab test covers only the "capacity not known" branch. It picks No for capacity known, enters a panel count, tilt, install year and direction, and checks what the fields show. Nothing checks the other branch, where the inspector types a DC capacity straight into edt_SOLAR_DC_Capacity_Of_System. That branch has two rules worth holding. The value must fall in a range, and the message wording gives that range as 0.05 to 100. A known capacity should also stand on its own, so the tilt spinner and panel count are not demanded. I still need to check the fragment's save logic to see whether the bounds are inclusive and whether it skips the tilt check on this path.

I am writing a test rather than widening the existing one, because the two branches validate different fields. The test selects Solar present Yes, sets year 2015 and direction South, and leaves tilt unset. It enters 150 and presses Save Next. It should find the tab layout still on position 9, the latest dialog's message reading "Capacity Of System Should be 0.05 to 100", and the latest toast reading "Please Check the Fields". That needs ShadowDialog and ShadowToast. Changing the value to 5.5 and saving again should move the form to tab 10.

Last, the test should read tbl_HE_SolarElectric and check the stored row: IsSolar true, capacity_known 1, system_capacity 5.5, num_panels 0, year 2015, and array_azimuth stored as lowercase "south" though the spinner shows "South". That case difference is probably the value-to-code mapping, and the test should fix it in place so a change to the mapping is caught.